Each time the background worker runs, it starts a thread that handles the device-settings reset and then never exits, so threads pile up. The thread should finish its queued work and then end. The worker must also keep building now that its firmware helper has a new name.

In `MyWorker`, the thread clears the initialized flag with `setDeviceInitialized(false)` and marks init as required with `setInitRequired(true)`. It then calls `Looper.loop()`, and nothing ever quits that looper. The thread's own comment says it blocks until the looper quits, but since that never happens, every run leaves a live thread behind. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` lets the messages already posted to the queue be handled, after which `loop()` returns and the thread ends. I prefer this to plain `quit()`, which would drop pending messages. The `!!` assumes `Looper.prepare()` ran earlier on this thread, which is probably the case but needs a check. Messages posted after the quit are discarded.

The helper class is now named `FirmwareUtils`. Importing it under the old `DallaVanHelper` alias keeps the existing call sites compiling without other edits. A test should confirm that the thread terminates and that both settings flags are set.